Two local variable names in FeedbackClient's response handlers are misleading. One is a misspelled FeedbackStore instance, `feebbackStore`. The other is a creation timestamp called just `create`. Rename them so the code reads clearly for future maintainers, with no change in behavior.

In the handler that processes a reply, a FeedbackStore is built from the context and used once to delete the row by caseId. Its variable is spelled `feebbackStore`, a typo that makes searching for `feedbackStore` miss it. In the handler that records a new case, the value read with optString("createtime") goes into a variable named `create`. That reads like a verb, not a timestamp passed to setCreateTime. I rename them to `feedbackStore` and `createTime`.

Both are locals that are assigned and used right away, inside a single block each. So the renames stay inside those blocks and nothing outside needs updating. I keep the order the comments describe: the row is still deleted before the reply fields are read, and the record is still built from the same values. No logic changes, so no new test is needed. The existing paths should compile and behave exactly as before.